The NBN source in the species info screen builds its distribution-map address from the taxon's `nbnKey`. The taxon's key field is now `taxonomicKey`, so the NBN map needs to be looked up by that key. This keeps the NBN map showing the right species.

When the menu item titled "NBN" is picked in ViewWiki, the code loads an NBN single-species map into the webView. The URL is built from a fixed prefix, the taxon's key, and fixed query parameters for image size, colours and png format. The comment says this source is looked up by the taxon's NBN key rather than its scientific name. It reads `taxon.nbnKey`, but the key the taxon carries is now `taxonomicKey`. I'll swap that field reference and keep the rest of the URL, the provider text, the NBN logo and its click listener exactly as they are.

I should check the other places that read `nbnKey` on the taxon and move them to the new name too. I also need to check what happens when a taxon has no key, since the URL would then contain a blank or "null" segment. A test should pin down that the NBN item loads a URL containing the taxon's `taxonomicKey` in the map path.